The serializer code for LoginResponseMetadataDto refers to its kotlinx.serialization helpers through short names like ga, hx, ix, k91, bp, o84, ri1, sr3 and dl4, and calls methods such as y, p, G, F, w and B. Nobody can tell from reading it what each call does. That makes it hard to review or check against the descriptor. The file should use the real kotlinx.serialization types and method names directly. Encoding and decoding behaviour must stay exactly the same, and the sibling DTOs should get the same treatment so they stay consistent.

Today the `$serializer` of LoginResponseMetadataDto implements `ri1`. It builds its descriptor through calls to `l(name, optional)` and decodes through an `hx` obtained from `decoder.a(...)`. It then loops on `y(...)`, reading element 0 with `p` and elements 1 to 3 with `G`, and throws `dl4(index)` for any index outside 0..3 other than -1, which ends the loop. Encoding goes through an `ix`, with `w` for the session id, `F` for the other elements and a guard built on `B(serialDesc)`. The constructor reports missing required elements (mask 5, bits 0 and 2) through `k91.L`. The comments already describe these semantics in kotlinx.serialization terms. Only the names are opaque, so what I'm after is making the code say what the comments say.

Each opaque helper maps onto a library type with the same role. `ri1` becomes GeneratedSerializer, `hx` and `ix` become CompositeDecoder and CompositeEncoder, and `ga` becomes ArrayListSerializer. `bp.a` becomes BuiltinSerializersKt.getNullable, `o84.a` becomes StringSerializer.INSTANCE and `dl4` becomes UnknownFieldException. `k91.L` becomes PluginExceptionsKt.throwMissingFieldException, and `sr3.n` becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the method side I'll use beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and addElement. I considered keeping local wrappers with friendlier names, but that just adds another layer to trace. Calling the library API directly is what the imports of KSerializer, Decoder and PluginGeneratedSerialDescriptor already do.

Two calls need care because the signatures don't line up one to one. The string write currently passes the index first and the descriptor last, `w(0, value.sessionId, serialDesc)`, while encodeStringElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename. The guard `B(serialDesc)` takes only the descriptor, but shouldEncodeElementDefault needs the element index. So the guard for orderReference gets index 1 and the one for signatureChallenge gets index 3, matching the element each guards.

Everything else stays put. The `serializers` array keeps only slot 2 filled, now with an ArrayListSerializer over LoginResponseTanInfoDto's serializer, so childSerializers, deserialize and serialize still read index 2. The descriptor still adds four elements with optional flags false, true, false, true. The character-array name construction stays untouched, and I won't try to read it. The `h62.f` argument checks keep their current name, since it's unclear what they map to and they aren't part of this cleanup. The result of decodeSequentially stays unused, which matches the present code, and the index loop still drives decoding. endStructure is still called before the constructor runs, and the missing-field check stays in the constructor.

The same substitutions are needed in the sibling DTOs: RoutingErrorDto, SparplaeneResponseDto and Vertragsart. Vertragsart imports its own `app.core` copies of CompositeDecoder, StringSerializer, UnknownFieldException and Intrinsics, which should point at the kotlinx.serialization and kotlin.jvm.internal ones. RoutingErrorDto additionally uses IntSerializer for its status field. Other files probably carry the same aliases and still need a look. Once nothing references them, the `app.core` aliases can likely go, but I'd confirm that across the project first.

A test should round-trip a LoginResponseMetadataDto with all four fields set, and another with orderReference and signatureChallenge null. In the null case it should check that those elements are omitted under default settings and decode back as null. Input lacking sessionId or tanInfos must still fail with a missing-field error, and an unknown element index must throw UnknownFieldException rather than being skipped. It should also pin childSerializers: a plain string serializer at index 0 and nullable serializers at 1 to 3, in descriptor order.